In GuideHelpStepObserver, the onNext and onError callbacks copy mPresenter into a throwaway local `p` before using its view. The alias adds nothing and makes the callbacks harder to read. Tidy both so they read plainly, keeping their behaviour exactly the same.

Both onNext and onError currently assign mPresenter to a local `p`, then take `p.view` into `view`. They call hideLoading on that `view`, and then go through `p.view` again to report to the view. In onNext that report is onOrderStatusChanged with mDevice, mEntity, the step and mArgs; in onError it is onOrderCreateFailed with mArgs, mEntity, mDevice and the throwable. The `p` alias serves no purpose, so I want to drop it and read `view` straight from mPresenter.

I keep the second call going through `mPresenter.view` rather than reusing `view`. That way the number of view lookups and their order stay as they are, in case the getter does more than return a field. Nothing outside these two methods needs to change. Existing tests should still confirm that hideLoading runs before the matching view callback, with the same arguments, on both the success and error paths.